The login screen's view model, and the helpers it relies on, cannot be used right after construction. Before anything reads a remote-config-backed flag, someone has to set the remote config source by hand. If that step is missed or done in the wrong order, it crashes with an uninitialised-property error. The VPPA helper behind the login screen has the same problem with its config source and its coroutine scope. Once the SDK has been started, these objects should be usable as soon as they are built, with no extra wiring step that callers can forget.

Today `LoginViewModel` holds `remoteConfigDataSource` as a lateinit. Its lazy flags, such as `firstPartyDataConfiguration`, read that source on first access, so their correctness depends on the creator assigning it first. The VPPA behaviour comes from `IdentityVPPA by DefaultIdentityVPPA()`. That helper has its own internal lateinit `remoteConfigDataSource`, and its `coroutineScope` starts out null. `isVPPAFeatureEnabled` is a lazy read of that source, and `isVPPAValidForSubmit` calls `stateIn(requireCoroutineScope(), ...)`, which throws until a scope has been supplied. The delegate instance is created inline in the class header and is never named, so setting its fields from outside is awkward at best. That hidden instance is the main reason the current wiring is fragile.

The codebase already has a way for SDK objects to resolve dependencies from the SDK's own Koin application. I plan to use it here: `LoginViewModel` becomes an `IdentityKoinComponent` and gets `remoteConfigDataSource` through `by inject()`. `DefaultIdentityVPPA` resolves its source the same way, which fixes the hidden delegate without reaching into it. I could instead take the source as a constructor parameter. That would change the view model's signature for every factory, and it still would not reach the inline delegate. For the scope, `DefaultIdentityVPPA` should start with a scope of its own built on a `SupervisorJob` and `Dispatchers.Default`. An `onAttach(scope)` call can replace it, for example with the owner's `viewModelScope`, and `onVPPADetach` still clears it. After a detach, `requireCoroutineScope` throws again, and its comment needs to say so rather than imply an outside caller must always set the scope. The related pieces move in the same direction. `ZeroBounceMobileApiImpl` injects its `IDMContext` instead of keeping a lateinit, and `DataInputViewModel` loses its lateinit fields in favour of defaults and a lazy `inputConfiguration`.

Other APIs that `LoginViewModel` consumes are also being reshaped, and I need to follow them here. The coordinator now exposes `emailStateLogin` and `passwordStateLogin` instead of `emailValidationState` and `passwordValidationState`. Password validity is read through the `passwordOk` extension rather than `getPasswordOk(it)`, and the login call's named argument becomes `vppaOptIn`. `LoginViewModelInterface` exposes `isSubmitButtonEnabled` as a property, which matches the existing `override val`. The interface also becomes public, so it can be used outside the module.

One edge case: injection is lazy, so a missing Koin start now fails at first access of the source rather than at an assignment site. The lazy flags still cache their first read, so later config changes have no effect, just as before. The detached-scope case still throws, which is intended.

Tests should start a Koin application with a fake `RemoteConfigDataSource`, construct `LoginViewModel` with no further setup, and read `firstPartyDataConfiguration` and `isVPPAFeatureEnabled` without error. They should check that `isSubmitButtonEnabled` becomes true only when the email state is `EmailValidationStateLogin.IsEmail` and the password state reports `passwordOk`. For `DefaultIdentityVPPA`, they should confirm `isVPPAValidForSubmit` is readable straight after construction and that `requireCoroutineScope` throws after `onVPPADetach`.